When a user adds a service to the cart, the success toast and the cart badge increment fire no matter what the cache call returns. A failed cache still shows "added" and bumps the count. Only a successful add should update the count, and a failure should not crash the app.

Right now the click handler subscribes to `AppDataManager.getInstance().cacheService(item)` on a new thread and observes on the main thread. It passes only an onNext `Action1<Boolean>`. That callback ignores `cachedSuccessfully` and always shows the `service_successfully_added` toast, calls `MainActivity.increaseItemsInCartCount(1)` and calls `activity.setBadge()`. The existing comment even says the Boolean is not read. So a false result still counts as an item in the cart. There is also no error handler, so an error from the observable probably ends up as an unhandled error in RxJava.

I'll guard the callback with `Boolean.TRUE.equals(cachedSuccessfully)` so that both false and null return early. I'll also pass an onError `Action1<Throwable>` that does nothing, because nothing was added and the count should stay as it is. I'll update the comment to match. A test should check three cases. A true emission raises the count by one and shows the toast. A false or null emission leaves the count unchanged. An error leaves the count unchanged and does not crash.